The location manager still uses the old logging shorthands, the old build-flag class and the separate "live" timer class. The rest of the library is moving to one set of core utilities: a single `BuildFlags` with a lowercase `debug` property, one `Timer` type, and descriptive `Log` method names. Until this class follows, it keeps the old APIs alive and mixes two styles. It should use only the consolidated core APIs, with unchanged behaviour: the same messages, debug-only checks and diagnostics, and a one-minute repeating timer that callers can still get.

Right now this class imports `BuildFlags` from `rs.lib.mp` and `LiveTimer` from `rs.lib.mp.time`. It logs through the short forms `Log.i` and `Log.w`. The verbose weather-search diagnostics check `Log.DEBUG` before building their strings, while the duplicate-id check in `removeOldRecents` already reads `BuildFlags.debug`. So two different switches decide what counts as debug in one file. The setup code creates `LiveTimer(60 * 1000L)`, starts it, stores it in `myLiveTimer`, and `getLiveTimer()` exposes it.

The need comes from the library consolidation going on around this class. The neighbouring classes are moving to `rs.lib.core.BuildFlags` with a lowercase `debug`, to `rs.lib.core.time.Timer`, and to `Log.info`, `Log.warn`, `Log.error` and `Log.log` in place of the older helpers. This class has to follow or it keeps the old packages in use. I want each call site to keep its meaning. The info and warn messages stay word for word, format specifiers included. The duplicate-id throw stays debug-only.

I could keep `LiveTimer` as a thin alias, or leave `Log.DEBUG` where it is. That would only postpone the split. The `Log.DEBUG` checks exist only to skip expensive string building for `Log.debug`. Tying them to `BuildFlags.debug` gives the file one meaning of "debug build", which matches how the other classes now guard debug-only work. `Log.debug` itself stays as it is. Only the guard around it changes. I keep the field name `myLiveTimer` and the getter name `getLiveTimer()` so callers don't need renaming. Only the field's type and the getter's return type become `Timer?`.

A few details need care. `Log.info` must accept a tag followed by printf-style varargs, because the calls pass `%d`, `%s` and `%b` arguments. I still need to confirm that its signature and formatting behave like `Log.i`, or the messages will come out garbled. `Log.warn` is called with a single string, so it needs that overload. `Log.DEBUG` and `BuildFlags.debug` may not always agree. If `Log.DEBUG` could be switched on separately in release builds, those diagnostics would now go quiet there. That probably doesn't matter, but I'll check. The biggest risk is the timer. I need to confirm that `Timer` built from a millisecond delay and then started repeats the way `LiveTimer` did. I also need to confirm it offers the same tick signal, because whoever reads `getLiveTimer()` subscribes to it. Those callers probably refer to `LiveTimer` by type, and each one has to be updated.

Outside this class, the other places that still reference `rs.lib.mp.BuildFlags`, `LiveTimer`, `Log.i`, `Log.w` or `Log.DEBUG` have to move in the same sweep, or the old declarations can't be removed. Kotlin and Java callers of `getLiveTimer()` need their types adjusted. Any code that reads `BuildFlags.DEBUG` or `BuildFlags.ENABLED` has to switch to the lowercase `debug` property.

A test should check the following. After setup, `getLiveTimer()` returns a running timer with a 60-second delay that fires its tick listeners. `removeOldRecents` still throws `IllegalStateException` on a duplicate id only when `BuildFlags.debug` is true. `selectLocation`, `putToRecents` and the JSON read/write paths behave as before, including the fallback to the fixed home or `"#home"` when the stored selection is unknown. A simple check on log output that `Log.info` formats the tag and arguments as `Log.i` did would catch a mismatched signature early.